Two display faults show up in the graph views. First, a cursor drifts when its view is maximised and then restored: each resize can shift it by a pixel instead of leaving it where the user clicked. Also, a line view whose cursor was set by a view group selection has only an X value, but after a resize that cursor picks up a Y position it never had. Second, in an area view with a second set of axes, a field moved onto the second set is not drawn against the one X axis that is shown. Cursors should hold their place and fields should be drawn consistently.

In CursorContributor, redrawCursorFigure runs when the plot area changes size. It takes the cursor's stored X and Y pixels and turns them back into values with toXValue and toYValue on the integer pixel, which gives the value at the pixel's left or top edge. The area then takes the figure's new client area and the cursor is placed again. Converting the edge value back to a pixel can round down into the neighbouring pixel, so each resize can move the cursor by one. A maximise followed by a restore is two resizes, so the cursor may end up one or two pixels away from where the user clicked.

I will read each pixel as the value at its centre instead, taking the mean of the values at pixel and pixel + 1. The centre sits well inside the pixel, so converting it back lands on the same pixel. Adding a rounding offset inside the value-to-pixel conversion would also work, but it would affect every caller of the marker service. The centre value is a local fix and is correct for both axes.

The second cursor fault is in the code that stores the new coordinates after placing the figure. It always calls setXPosition(xPixel) and setYPosition(yPixel). A cursor set through the marker service's setSelection with only an X value has a NaN Y. Its yPixel is whatever the conversion makes of NaN, so the cursor comes back from a resize with a Y. I will store NaN whenever the value was NaN and the pixel otherwise, so a missing value stays missing. redrawCursorFigure already skips NaN coordinates, so nothing else there needs to change.

In AreaPane, the zoom and scroll handling takes its X axis from the field's own axesProp. Only the first set has an X axis figure, and that is the axis the zoom and scroll drive. A field on the second set therefore reads an X range that is neither shown nor zoomed. I will always take the X axis from the first entry of getAxesProps() and keep the Y axis per set. The line view probably needs the same check. The test covers both line and area, so it will show whether line also depends on the field's own set.

The old cursor test toggled the horizontal axis and allowed up to one pixel's worth of value as tolerance, which hid the drift. The new test activates the graph view, clicks at the pixel for 902 and records getXPosition. It gives the line view an X-only cursor through setSelection(902), then maximises and restores each view with setPartState. It asserts exact equality of the graph cursor's pixel and a NaN Y on the line cursor. Afterwards both selections are cleared to NaN and scroll lock is turned off, so later checks are not affected.

For the axes check, after adding the second set I copy the first set's Y range into the second with setAll, so the only difference between the sets is which X axis they would use. I capture the canvas, move the first field to set "2", settle and capture again, and assert the two images are equal. Cleanup must put the field back on "1" before the axes count returns to "1", so the field is never left on a set that no longer exists. The existing assertions on the single X axis, the wheel zoom and logged errors stay as they are.